The user profile presenter hands its view a set of internal action classes with names like K7Action, D6Action, ErAndG8Action, ErAndEaAction, ProgressOrLbAction and ProgressIqFlagAction. The names say nothing about what each action does, so anyone reading the presenter has to open every class to follow the flow. Each action should be renamed to describe its effect on the view, such as showing a toast, the user's name, an address, a phone number, an error dialog, or the result of a profile edit. Behaviour must not change.

In UserProfilePresenter, six places that update the view build one of these action objects and pass it to withView. Their doc comments already say what they do. K7Action forwards an error code to showToast. D6Action takes a title and UserData and shows a dialog. ErAndG8Action and ErAndEaAction dismiss the editor and then show an address or a phone number. ProgressOrLbAction holds a result code and the presenter. ProgressIqFlagAction clears the inputs and then opens an error dialog. Their names reflect none of this, which is the whole problem.

I'm doing a pure rename. Each class file gets its descriptive name: ShowToastAction, ShowUserNameAction, ShowAddressAction, ShowPhoneNumberAction, ProfileEditResultAction and ShowErrorDialogAction. The six withView call sites switch to the new names. Constructor parameters, invoke bodies and the values passed stay as they are, so the view sees identical calls. I'm not merging these into one sealed type or adding methods to the contract. Either would be a bigger, riskier change than readability needs.

In a few places the variables passed in (termsUrl, privacyNoticeUrl, iqBody) don't line up with the receiving parameter names (address, phoneNumber, enabled). I'm leaving that for a separate look rather than changing behaviour inside a rename. Other references to the old names, such as tests or other presenters in the package, still need a search and an update. Since the classes are internal, the rename shouldn't reach outside the module. Existing presenter tests should pass once references are updated. Any test that checks the action type passed to withView should assert the new class names and the same constructor arguments.